The back-key handler for the device scan dialog still relies on an unclear helper for its null check and keeps a leftover local variable that is never used. It should use the standard Kotlin runtime check, like the neighbouring listeners and tasks now do. Behaviour must not change: back asks for confirmation and other keys pass through.

Right now onKey checks the captured activity through kf.i_2.e with the name "this$0". For any key code other than 4 it returns false. For the back key it builds a DeviceScanDismissAction, stores DeviceScanActivity.DEFAULT_CODE in a local i2 that is never read, calls showConfirmDialog and returns true, so the dialog's own back handling is consumed. The problem is readability and consistency. The sibling classes are moving to Intrinsics and the kotlin function types, and this listener would be the odd one out.

I'll use Intrinsics.checkNotNullParameter with the same "this$0" name. I won't drop the check or switch to Objects.requireNonNull, because that keeps the failure message in line with the other files. The check still runs before the key-code test, as it does now. Dropping the dead DEFAULT_CODE read changes nothing, since the activity class is already loaded when an instance exists. DeviceDialogTask drops a similar read. Whether DEFAULT_CODE is still used anywhere needs a look. A test should pin down two things. Key code 4 returns true and calls showConfirmDialog with a dismiss action. Any other code returns false and shows no dialog.